Several Robolectric tests for the question detail screen are flaky. They wait only until the server's store shows a change: an adopted answer, a summon, an edited or deleted answer, or a new answer. Then they go on at once. The server writes several things in turn, and the app's own response comes after them. So a test can check a value the server has not written yet. It can also leave a pending response that spills into the next step or the next test. The tests should wait for the app's own visible response, then check the stored data, so that they pass reliably.

Right now each of these tests in QuestionDetailTest uses AppTestSupport.runUntil to poll the server store for the first sign of the action. When adopting an answer, it polls the answer row's isAdopted. Then it reads the question row's isAdoptedAnswer once, straight away. For a summon, it polls isSummon and then clicks tv_delete at once. Editing polls answerCtx. Deleting polls for an empty answers list and then reads answerNum. Posting an answer polls for a row count of one. In every case the poll ends as soon as the first server write lands. The rest of the server's work, and the app's callback, may still be pending.

The cause is ordering. The server marks the answer first and the question second. It removes the answer first and updates the count second. The app's toast or dialog shows up only after the server is done. So a read right after the first write races the second write. Any check made after that can see stale state. Leftover callbacks can also fire in the next step: after a summon, the "牛人正火速赶来" notice dialog can arrive after I click cancel and then steal the choose() call.

The best thing to wait for is the app's own response, because it comes last. I will wait for ShadowToast text of "修改成功", "删除答案成功" and "回答成功" for edit, delete and answer. After that, a plain assertEquals on the store is safe. For the summon, I wait until ShadowDialog.getLatestDialog() is a DialogStyle3. That is probably the notice dialog, and I want it up before I open the cancel dialog, so that choose(R.id.btn_left) hits the right one. For adoption I see no final UI signal mentioned, so I just poll isAdoptedAnswer until it turns to 1, rather than reading it once. Making runUntil wait longer would not help, since the problem is which event ends the wait, not how long the wait is. Adding sleeps would only hide the race.

One edge case is ShadowToast.getTextOfLatestToast() returning an older toast. The texts I match are specific to each action, so a stale toast from an earlier step will not match by accident. The same pattern is needed in other tests. QuestionGuidesTest should wait for "添加成功" before it checks carSuggests. StoreMainReserveTest should wait for reserve.isFinishing() so nothing spills over. The openQuestion helper in QuestionTab should wait until the feed adapter has more than row items before it clicks. Otherwise it can click into an empty list.

Each test should pin down that the app response appears, and that once it has, the stored values are final: isAdoptedAnswer 1, isSummon 1, the edited answerCtx, an empty answers list with answerNum "0", and a single answer whose images path holds "upload/" and ends in ".png".